Our data-binding implementation classes use hard-coded integers for variable and field ids. Examples are 25 for subsViewModel, 2 for authViewModel, 17 for quizViewModel, 4 for categoryViewModel, and 0 for "whole observable changed". These numbers only stay correct while the ids assigned across the app stay the same. When a binding variable is added or renamed, the ids can shift. setVariable then quietly rejects the right variable, or notifications go out under the wrong id. The binding classes should follow the project's id table automatically so they stay correct as layouts change.

Right now DialogPackageBuyBindingImpl.setVariable accepts a variable only when variableId equals the literal 25, then casts it to SubscriptionViewModel. The setter announces the change with notifyPropertyChanged(25). The two ObservableInt change handlers, for button progress visibility and submit button visibility, set their dirty bits only when fieldId is 0. The comments restate those numbers. Nothing ties 25 to subsViewModel except convention. If the id table is regenerated with a different ordering, this binding stops accepting its own view model, and the failure gives no error beyond a false return.

The fix is to refer to the project's BR constants by name: BR.subsViewModel for the variable check and the notification, and BR._all for the whole-object field id. I could have kept the literals and documented them better, but the existing comments already do that, and that would not prevent drift. Named constants are resolved at compile time, so the check follows whatever value the id table holds. The mapping from id to dirty flag stays as it is: 0x1L, 0x2L and the 0x4L set by the setter do not change. Only the comparisons and the notification id move to named values. I trim the comments so they no longer quote the numbers.

The same literal pattern appears in the other binding impls: the phone collect dialog, both sub-category activities and the central archive fragment. Each needs the BR import and the same substitutions, and I'll check the remaining binding classes for stray literals. A test should assert three things: setVariable(BR.subsViewModel, vm) returns true and stores the model; an unrelated id returns false; and a BR._all notification on either ObservableInt triggers a rebind.